The task pager fragment names its task actions misleadingly. The method called deleteTasks actually pauses tasks, and the real removal goes through another private helper. The public methods for the run and pause menu items are named as if they act on the selected tasks, but both act on every key in the adapter. Comments elsewhere have to warn readers about this. The names should match the behaviour so that callers don't misread them or call the wrong action.

Right now `removeTasks` calls `controller.deleteTasks`, while `deleteTasks` calls `controller.pauseTasks` and carries a comment admitting the mismatch. The public `deleteSelectedTasks` passes `taskAdapter.getAllKeys()` to that pausing helper. `resumeSelectedTasks` does the same through `resumeTasks`. So neither public method touches the selection, and "delete" in fact means pause. The subclass's `selectItem` needs comments to explain that item 1 pauses rather than deletes. I'm renaming by what each call does. The controller-delete helper becomes `deleteTasks`, the controller-pause helper becomes `pauseTasks`, and the public pair become `pauseAllTasks` and `resumeAllTasks`.

I prefer this to changing the public methods to use `getSelectedItems()`. The menu items are meant to act on everything, and altering behaviour would be a separate decision. The bottom bar's `onDelete` keeps removing the selected items and exiting edit mode, just through the renamed helper. The explanatory comment goes away. The `Log.d` text in the pause helper still says "deleteTasks", which remains misleading. The callers in TopvProcessTaskFragment need updating. Other subclasses or outside callers of the old public names probably also exist, so I still need to search for them. Tests should pin down that run and pause reach `controller.pauseTasks` and `resumeTasks` with all keys, and that `onDelete` reaches `controller.deleteTasks` with only the selected items.